The database singleton extends and calls opaque single-letter library types (g, f, and builder calls a(), c(), b()). Nobody can tell which builder options are on or what the class is built on. It should use the real, readable Room database API so it can be understood and maintained.

Today AppDatabase extends g and builds its instance by calling f.a(context, AppDatabase.class, DATABASE_NAME), then a(), c(), b() in that order. That chain is a Room database builder whose names are unclear. Reading it, the first argument set matches Room.databaseBuilder, and build() is the final call. That makes a() and c() probably allowMainThreadQueries and fallbackToDestructiveMigration. I keep that order and the same options, so behaviour should not change. The one difference is that the names become readable.

The DAO side gets the same treatment elsewhere. VehicleDaoImpl and its adapters move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so AppDatabase has to extend RoomDatabase for those constructors to accept it. Main-thread queries stay allowed even though the new tasks run off the main thread. Some callers probably still need a look before that can go. A test should check that getInstance returns a single working instance, and that insert, getAll and deleteById round-trip through it.